The cloud-contacts test renames a contact by setting the list screen's update position by hand and calling its update method directly. That skips the long-press and edit screen a real user goes through. The backup screen's address-list entry is also never checked. I want both paths driven through the UI so the test catches broken wiring.

Right now the test in ContactsTest reaches into the list activity. It assigns `list.updatePosition = row` and calls `list.updateContact` with a hand-built Intent that carries "editContent". So the rename succeeds even if the long-click handler or the edit-screen round trip is broken. I want to long-click the group row instead. The adapter probably gives each group row its position as its id, so `view.findViewById(row)` finds the right view. After that I can use the shared `answer` helper, which the shared ServicesTest file defines, to answer the activity the screen started for a result with RESULT_OK and the "editContent" extra of "张三丰". I still need to check that the long click really starts an activity for a result. If it only opens an action menu, `answer` has nothing to reply to. The await on the cloud contacts containing "张三丰,13900000001" stays as the check that the rename took effect.

On the backup screen, the test clicks the service detail entry but never the address-list entry. I'll click `huawei_layout_address_list` and assert that the next started activity is HuaweiCloudContactListActivity. I'll do this before the local-backup click, which also consumes the next started activity, so the two checks don't read each other's intent.